The redeem-offer response handler in OfferDetails builds and wires the same retry alert in three places: a null reply, an empty reply, and a reply that does not parse as a JSON object. The three copies invite drift whenever the alert's text or button behaviour changes. I want the handler restructured so the retry alert lives in exactly one place. Every current case should behave as it does now: a valid object still goes to the success path, anything else shows the alert.

Right now the callback handles the reply in nested branches. If `result` is non-null and non-empty, it runs `JSONTokener(result).nextValue()` and builds a `JSONObject` only when the token is an object, catching `JSONException`. If that object exists it calls `activity.didFinishLoadingRedeemOffer(json)`. Otherwise it shows a `MibeniaAlertView` whose button dismisses the dialog and calls `activity.tryRedeemOffer()`. The empty-string branch and the null branch each repeat that alert block verbatim. Nothing is wrong in behaviour. The duplication is the issue.

I'll declare `json` as null up front and try parsing only when `result != null && result.length() > 0`. Then a single `json != null` check chooses between success and the one alert. I considered pulling the alert into a helper method on the activity, but the flattened condition already collapses the three copies into one, with no new method and no change to the activity's surface. I'll also add a short comment saying that a missing, empty or non-object reply leads to the retry alert, so the intent is clear. The early `return` above this block is unchanged.

Edge cases I need to keep intact: a JSON array or a bare primitive reply must still count as failure; malformed text that throws still prints the stack trace and falls through to the alert; and null must be checked before `length()`. A test should feed null, "", "[]", "abc" and a valid object. It should assert that the alert, with its retry wiring, appears for the first four and that `didFinishLoadingRedeemOffer` runs only for the object.